On the main screen, the dividers between icons in the top grid and the bottom grid grow thicker every time the fragment's view is rebuilt, for example when the user comes back to the main tab. The recycler views are kept across view recreation, so each rebuild stacks another set of dividers and spacing on top of the old ones. Over time the icon grids look heavier and more cramped than the design intends. The grids should look the same on every visit: one 0.5dp divider in each direction and the usual spacing, however often the view comes back.

The setup code in MainFragment gives all three recycler views a three-column vertical GridLayoutManager. mRecyclerMainTopIcon and mRecyclerMainBottomIcon then each get three item decorations: a vertical RecycleViewDivider of 0.5dp in the bg_deep_gray color, a horizontal one of the same size, and a GridSpacingItemDecoration with three spans and a spacing of -1dp converted through ScreenUtil.dip2px. mRecyclerMainStaticIcon gets no decorations. All of this runs every time the view-setup path runs.

The cause is that these recycler views are kept and come back through this same setup code when the view is recreated. RecyclerView.addItemDecoration appends to its list and never replaces or removes an existing entry. So each pass adds three more decorations. Every duplicate divider draws again and adds its offsets again, and every duplicate spacing decoration adds its offset again. That is why the lines and gaps grow with each recreation. The layout manager calls are not a problem: setLayoutManager swaps the old manager out rather than stacking a new one.

My fix is to add the decorations only when the view has none, using getItemDecorationCount() == 0 as the guard on each of the two grids. I considered three other ways. One is to call removeItemDecorationAt in a loop before adding the set again. It works, but it throws away and rebuilds identical objects on every pass for no gain. Another is a boolean field in the fragment marking the setup as done. That field could get out of step with the actual views if the views ever are inflated fresh, and then the dividers would vanish. A third is to move the setup to where the views are first inflated. That changes the structure more than I want, and I would first need to check exactly when this method is called. Asking the RecyclerView itself is simplest and always matches its real state.

One edge case is that the guard tests for zero and not for exactly three. If some other code ever adds a decoration to these grids first, this block would skip the whole set. I should search the project for any other addItemDecoration calls on these two views; probably there are none. I will also update the comment above the block so it says the decorations are added only once because the kept views return through this path. The static grid needs no change, since it still has no decorations. The adapters and the list-refill rule in the comment below this block stay as they are.

Nothing else needs to change. The guard is local to this setup, and RecycleViewDivider, GridSpacingItemDecoration and ScreenUtil keep their current arguments.

A test should go through the view setup twice on the same fragment and check that mRecyclerMainTopIcon and mRecyclerMainBottomIcon each report exactly three item decorations after both passes, and that mRecyclerMainStaticIcon reports zero. It is also worth checking that the item offsets of a child in the top grid are the same after the second pass as after the first. That checks what the user actually sees, not just the count.